The toggle listeners on the option panels each call their own differently named methods to clear the panel, reveal an entry and hide an entry. The same thing is spelled four or five ways. I want one consistent set of panel and settings calls across all listeners, so each listener reads the same and the panels expose a single interface.

When the smooth toggle is selected, TimelapseToggleListener clears lowResToggle, calls settings.setEnabled(false), then view.reset() and view.applyStatus(...), and finally refreshes mainWindow. On deselect it calls view.showStatus(...). The sibling listeners do the same steps under other names: clearOptions, resetLabels and clearSelections for the reset, and showContent, updateLabel and setStatus for the reveal. The differences are only names, so the panels keep growing duplicate methods.

I'm aligning this listener with the shared vocabulary the others are moving to. That means hideAll() then showEntry(...) on select, hideEntry(...) on deselect, and setRunning(false) on the settings object, which matches how the stop action treats state. The control flow stays the same: lowResToggle is still deselected and updateDisplay(true) still runs. I still need to check that the view class for smoothToggle and the settings type actually provide hideAll, showEntry, hideEntry and setRunning. A test should pin down the select path: the other toggle is cleared, running is set to false, and the entry is shown after everything is hidden. It should also check that deselecting only hides the entry.